The font-size dialog in the Mine tab should stay in step with the saved setting. After the user picks the largest size, the "very big" label should show as selected. Reopening the dialog should put the slider back at the saved position, not at a default. Today only the stored value is checked, so a dialog that forgets the user's choice would go unnoticed.

The existing test opens the font-size dialog from `rl_font_size` and sets the `indicator` SeekBar to a hard-coded 4. It fires `onStopTrackingTouch` and asserts only that `settingFontSize` is stored as 1.3F. That proves the write path but not what the user sees. Nothing checks that `tv_very_big` is highlighted, or that a fresh dialog reads the stored size back into the slider. I'll drive the slider to `size.getMax()` so the test means "the largest step" and does not depend on a magic number. I'll keep the 1.3F expectation, and add a check that `tv_very_big` is selected.

Then I dismiss the dialog and click `rl_font_size` again, so `ShadowDialog.getLatestDialog()` returns the new dialog rather than the old one. On that new dialog I assert the progress is 4. This pins the mapping from the stored 1.3F back to slider position 4. It also implicitly pins the top step at 4. The production dialog code probably needs to restore progress and label selection from the stored value when it opens. That still needs a look.